Episode objects that count as equal (same drama, same path, same line name) still hash differently when their title or source differ, and never compare as equal in sorting. Sets, maps and sorts over episodes misbehave, so these must agree.

Today `DramaVideosBean.hashCode` mixes in `title`, `path`, `source` and `sourceCn`. Equality, though, probably rests on `dramaId`, `path` and `sourceCn`. So two equal episodes with different titles or sources land in different hash buckets, and a `HashSet` keeps both. `compareTo` returns `getEpisode() >= o.getEpisode() ? 1 : -1`. That never yields 0, not even for an object against itself, and it is not symmetric, which breaks the sort contract. I'll hash on `dramaId`, `path` and `sourceCn` so the hash matches what equality looks at, and switch to `Integer.compare` on the episode number.

In the video detail test I want to pin this down. I take a loaded episode, make a copy by round-tripping it through `GsonHelper`, and give the copy a different title and source. Then I assert three things: the two are equal, a set of both has size 1, and `compareTo` gives 0, since the episode number is unchanged.